Some helpers in UiUtils are hard to read because of misleading names. The formatDate comment refers to an unclear call, date.q(). adjustLightness keeps an HSL result in a variable named for HSV. getOrNull calls its index parameter "arg". Please clean these up so the names and comments say what the code actually does. Behaviour must not change.

This is a naming and comment cleanup only. In formatDate, the comment says "date.q() is taken as 1-based". That name is unclear, and the comment is really about the month number used to index the months array. Calling it getMonthOfYear() and saying it is 1-based describes the real contract. The note that abbrMonth throws when a month name is shorter than three characters stays as it is. In adjustLightness, the array is filled by ColorUtils.colorToHSL and passed to HSLToColor, and index 2 is lightness. The name hsv suggests HSV, where index 2 would be value/brightness, so I rename it hsl. In getOrNull, the parameter arg is plainly a list index, so index is the right name.

I considered whether getOrNull's separate isEmpty check is redundant, since the bounds test already covers it. Removing it would be a logic change, so I leave it. Nothing outside changes, because parameter and local names don't affect callers. Any existing tests should still pass. A test for getOrNull at index -1, at index size, and on an empty list would pin down the behaviour.